Pressing back during a move closes the play screen, but the move keeps running afterwards. Stones go on being sown, or a move whose hand is still heading to its pit starts after the screen is gone. Back should stop the move where it is, and the screen should release its sound resources when it closes.

Today onBackPressed calls super, then calls waitTimer.onFinish() if a timer exists, then finish(). It never cancels the timer, so the countdown can probably still fire again. The timed callbacks that drive sowing and the hand's travel also keep running on the finishing activity. The existing test only checks isFinishing(), so this is not covered. The smallest fix is to cancel waitTimer before running its onFinish, and to make startPlayerMove return early when isFinishing(). Checking at the start of the move is easier than tracking down every scheduled callback. I also add onDestroy to release mp, which can be null if MediaPlayer.create failed, and sp.

The test should cover two cases. In the first, back is pressed 1200 ms into sowing from pit 1. After idling, the board must stay at "0 5 4 4 4 4 0 4 4 4 4 4 4 0". In the second, back is pressed right after clicking pit 2, and the board must stay at the starting position.